Request signing across the app uses a random string that each call site names differently (str, Umsg, s1s). This makes the shared timestamp/random-string/signature pattern hard to read and check. Give that value one descriptive name everywhere, including the logistics screen's initData, without changing behavior.

In initData, the logistics screen takes a timestamp from HelpUtils.getTime(), a 10-character random string from HelpUtils.getRandomString(10), and a signature from HelpUtils.getSignature(timestamp, str). It then passes all three, plus id, to Wuliu_1. The random value is called str, which says nothing about its role. Elsewhere the same value is str, Umsg or s1s. I want every site to read "nonce", so anyone can see it is the per-request random value that goes into the signature and is also sent to the server.

This is only a local rename. The value, the order of arguments to getSignature and Wuliu_1, and the Rx chain all stay exactly as they are. I'm not pulling the three-step pattern into a helper yet. The endpoints differ in where the signing arguments sit (ConfirmCarOrder_1 puts id first), so a helper is a separate decision.

The same rename has to reach the order list, the car adapter, both payment activities and the order details screen. No new test is needed. Compiling confirms it, plus a quick check that signed requests still succeed.